The big-text primary button's enable/disable and text-colour code uses view names that its shared binding does not provide. It should compile and toggle its enabled and disabled containers and tint its progress spinner correctly, matching the paywall button's behaviour.

Today setEnabled and setTextColor in GCBigTextPrimaryButton read clStateEnabled, clStateDisabled and progressBar off a LayoutBindings. Those names probably come from the paywall button's layout. That button is moving to its own dedicated binding with fields of exactly those names. LayoutBindings is a shared holder that exposes its slots under generic names (footerView, headerView, savedState), so the current references probably do not resolve. I could also give this button a dedicated binding like the paywall one. The smaller fix is to point at the LayoutBindings fields that already hold these views, and keep the ConstraintLayout and GCProgressBar casts because the slots are loosely typed.

The risk is the mapping. I need to check where LayoutBindings is constructed for this button and confirm which positional argument fills each slot. My reading is that footerView gets the enabled container, headerView the disabled one, and savedState the progress bar. If I swap any of them, setEnabled would show the wrong state. A test should pin down both states. Enabling should make the enabled container VISIBLE and the disabled one GONE. Disabling should make the enabled container INVISIBLE and the disabled one VISIBLE. setTextColor should tint both titleView and the progress bar.